The ProPlan spacing provider uses constructor parameter names for BaseSpacingConfigurationProvider that no longer line up with the names the base class and the other home spacing providers use. These are the between-spacing, offset, top-padding, bottom-padding and conditional-bottom-spacing callbacks. The provider should use the current names so it compiles against the base class again, with its spacing behaviour unchanged.

Right now ProPlanSpacingConfigurationProvider passes its callbacks to BaseSpacingConfigurationProvider as betweenSpacingCallback, applyOffsetOnRegularSpacing, applyTopPaddingCallback, applyBottomPaddingCallback and conditionalBottomSpacingCallback. Other providers are moving to the new names. NutritionProductSpacingConfiguration now passes conditionalBottomSpacing, and KnowMoreSpacingConfigurationProvider now passes applyOffsetOnVH. The new names match the properties the home provider already exposes: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding and conditionalBottomSpacing. So the base constructor probably now takes betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding and conditionalBottomSpacing, and the old named arguments will fail to compile.

I only rename the arguments. The values stay the same: the home provider's betweenSpacing and shouldApplyOffset, the home top-padding callback with its fallback to always true, and the existing bottom-padding and conditional-bottom-spacing lambdas that look at the current and next adapter items. Both lambdas still use ListUtils.getItemAt, so they keep their handling of the last item.

I should still check that every other subclass of the base class uses the new names. A test should confirm that the ProPlan list spacing is identical before and after.